BCSMCheckItemView and CarFrameworkCheckItemView each contain their own copy of the code that reads the EvaluateCheckItemView styled attributes: background colour, description text and index number. Keeping two identical copies in step is error-prone. The reading should live in one place, so both check rows behave alike and any later fix lands once.

Today the BCSMCheckItemView constructor obtains the EvaluateCheckItemView TypedArray and walks getIndexCount(). It switches on the index: case 0 sets llContent's background colour, with transparent "#00000000" as the default. Case 1 sets tvItemDesc's text, case 2 sets tvIndexNumber's text, and then the array is recycled. CarFrameworkCheckItemView holds the same loop, except that its colour goes onto tvContent. I'll move the loop into a package-private final helper with a static apply method. The helper takes the context, the AttributeSet, a plain View for the background target and the two TextViews. Typing the target as View lets both llContent and tvContent be passed. I'm choosing a helper over a shared base class because the two views inflate different layouts, and this one also wires checkboxes.

The case labels still compare raw positions 0, 1 and 2, as before. The comment explaining that numbering moves with the loop, so the behaviour stays identical. The recycle call also moves into the helper, so every path still frees the array. The TypedArray and Color imports become unused here and go. A test should check that an inflated BCSM row shows the XML description and index and picks up the background colour.